The note screens start their coroutine work through opaque helpers such as `f.c.z.a.M(c.i.b.c_2.A(...), null, null, job, 3, null)` and call unclear members like `j()`, `n0()` and `v0(...)`. Nobody can tell from the call site what scope or lifecycle rule applies. Replace these with readable, standard calls that behave the same.

In `NoteTextActivity`, a positive `customDay` sets the view model's `saved` flag and `startMillis`. The code then launches `NoteByIdFetch` through `f.c.z.a.M` on `c.i.b.c_2.A(viewModel)`, passing two nulls plus the mask `3`. The `3` probably means "use the defaults for context and start mode". Observation goes through `getLifecycleScope(this).j(...)`, which is most likely the launch-when-started helper. I want to spell these out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and as `launchWhenStarted`. I also want to rename the flag to `isSaved`. I'm confirming `j` with this reading, not assuming it.

The same launch pattern appears in many dialog listeners: clear, uncheck, restore, trash and delete. Those get the identical rewrite. There, `j()` becomes `getActivity()`, `n0()` becomes `requireContext()`, and `v0(false, false, false)` becomes `dismiss()`, which I still need to confirm is equivalent. Every use of `saved` has to move to `isSaved` elsewhere. A test should check that a positive `customDay` marks the model saved and sets its start time, while zero or absent leaves both untouched. It should also check that the fetch still runs.